The volume/source control for Linn DS renderers is still written against the old Cling UPnP stack, whose types carry unclear short names, while the rest of the project is moving to jUPnP. It has to move over too, or the project will not build. While doing that, a few gaps need closing. Callers cannot read the device's room. The accessor names for the product name and for choosing a source do not match the other services. Loudness cannot be switched at all. The source list may also still be empty when eventing starts, so the initial source cannot be resolved.

Right now `VolumeControl` extends `BaseService` and takes a Cling control point and service id in its constructor. Its subscription callback reads `SourceIndex` and `Standby` out of Cling state-variable values, using accessors named only `b()`, and casts to an equally opaque unsigned-int type. When the index changes, it resolves the index through `sourceList.getByIndex` and calls `selectSource` on the renderer, cast to `LinnDS`. It forwards standby with `renderer.setStandby`. The action methods all throw Cling's action exception type. Since `BaseService` and the sibling services (`DsControl`, `ControlDevice`, the Davaar credentials service) are all being ported to jUPnP together, this class has to follow. The base class now exposes `controlPoint`, `upnpService` and `abstractRenderer` instead of the old fields.

Most of the port is mechanical. The constructor takes a jUPnP `ControlPoint` and `Service`. The callback's failure hook becomes `failed(GENASubscription, UpnpResponse, ...)`. Values arrive as `StateVariableValue` and are read with `getValue()`. The source index and standby flag become `UnsignedIntegerFourBytes` and `Boolean`. Every `throws` clause switches to `ActionException`, and so does the catch around the initial source lookup, which keeps catching `IndexOutOfBoundsException` alongside it. `createSubscription` returns `SubscriptionCallback`. `getSourceIndex` builds its `OutputArgumentResult` from `controlPoint` and `upnpService` and still casts the result to `Long`. The standby notification becomes `abstractRenderer.onStandbyChanged`, which matches how `DsControl` now calls `applyMute`. I keep the change-detection logic as it is: `lastStandby` stays null until the first event, so the first standby value is always forwarded, and the source is only reselected when the index changes.

The real behaviour gap is ordering. The callback needs `sourceList` to turn an index into a `Source`, yet nothing guarantees the list exists before eventing starts. The cleanest hook the code offers is `createSubscription` itself, because it runs right before the callback is built. I add an overridable `readProductInfo()` there. Its default does nothing, and subclasses fill in room, name and source list. If it throws `ActionException`, I log a warning and still return the callback. Losing events entirely would be worse than an unresolved source, and the callback already logs an error when the initial lookup fails.

The accessors get cleaned up at the same time. I add a protected `room` field with `getRoom()`. `getProductName` becomes `getName`, and `selectSource` becomes `setSource`, so they line up with the renderer-facing vocabulary. Loudness is a plain action with no output, so `setLoudness` only needs the project's `SyncActionCallback`, invoking `SetLoudness` with a `Value` argument and executing it synchronously.

Every caller of `getProductName` and `selectSource` on this class needs to be updated. So do the concrete subclasses, which must adopt the new constructor signature, throw `ActionException`, and probably implement `readProductInfo`. I still need to confirm that `LinnDS.selectSource` and `AbstractRenderer.onStandbyChanged` exist with the signatures I'm calling.

Tests should pin down a few things. `readProductInfo` has to run before the callback is created. An `ActionException` from it must be logged without stopping the subscription. `setLoudness` must send `SetLoudness` with `Value` set to the given boolean. An event missing either key must be ignored. The first event must always forward standby, and later events only forward it when it changes. An `UnsignedIntegerFourBytes` index must unwrap to the right long and only reselect on change. An index past the end of the source list must not be allowed to break event handling silently. That last case needs a look, because only the initial lookup catches `IndexOutOfBoundsException`.